In the settings screen, the boolean read from the gray-layout preference is called `layoutMode`, both as a local and as the parameter of `updateThemeRadios`. The name does not say what true means, so a reader has to trace it back to `App.grayLayoutKey`. Rename it so the meaning is obvious, with no change in behaviour.

Right now the settings activity reads `App.grayLayoutKey` (default false) into a local `layoutMode` and passes it to `updateThemeRadios(boolean layoutMode)`. There, true checks `radioGrayTheme` and unchecks `radioColorTheme`. "Mode" hides which way the flag points. I'm renaming both the local and the parameter to `grayLayout` so that true reads plainly as "gray theme selected". The same kind of cleanup is happening elsewhere: `searchMode`, which actually holds the from-favorites flag, becomes `favoritesMode`, and the numbered intent names in the service get descriptive ones.

This is a pure rename. The preference key, its default, the branch in `updateThemeRadios`, and the order in which radios are set before listeners attach all stay as they are. `updateThemeRadios` is public, but callers pass arguments by position, so the parameter name doesn't affect them. Still, I'll check whether the theme listeners call it and whether any other code uses `layoutMode`. A test should confirm that stored true checks only the gray radio and that false leaves the color theme selected.